Every fragment that looks up views through the shared base-fragment helper `findView` has to cast the result by hand, as in `(TextView) findView(...)`. `ClassReportFragment.initView` alone has dozens of these. The casts repeat the field's type, clutter setup code and add noise to every new screen. I want view lookups in fragments to need no cast, working the way `findViewById` already does. Each screen should still bind the same views with the same types and behave exactly as before. This is a readability cleanup only, with no change in behaviour.

Today every fragment's setup method assigns view fields through `findView(id)` with an explicit cast in front. Examples are `(ImageView) findView(R.id.iv_expand_top)` and `(CircleProgress) findView(R.id.progress_finish)` in the report fragment, and `(SwipeRefreshLayout) findView(R.id.srl_grade)` in the class list. The same pattern shows up in ProfileFragment, DubbingAllListFragment, TaskStatisticsFragment and WriteBlankFragment. The casts suggest that `findView` in the base fragments (`BaseFragmentNew`, `BaseLazyLoadFragmentNew`) probably returns a plain `View`. I still need to confirm how it is declared in each base class, and whether the two share one implementation.

The fix I want sits at the source. I will make `findView` generic, returning `<T extends View> T`, and cast once inside the helper. That matches how `findViewById` is typed on modern platform versions. Then I can strip the casts at every call site, so each line reads as plain assignment into the field's declared type. The other option the code hints at is moving these screens to view binding. That would change layouts, field lifetimes and every `initView`/`initData` body, which is far more than a cleanup calls for. Keeping `findView` and only changing its return type leaves every call site's meaning alone.

The runtime behaviour should be identical. With erasure, the compiler adds the checked cast at the assignment. A mismatched id still fails with a ClassCastException where it is assigned, just as the explicit cast fails now. Calls with no target type, such as `findView(R.id.iv_add).setOnClickListener(this)` or `findView(R.id.contact_us)`, infer `T` as `View`, so they compile unchanged. One spot needs care: `scoreView.setOnClickListener((StringCallback) summary -> ...)` in TaskStatisticsFragment. The field is still declared as `ScoreStatisticsView`, so the lookup infers correctly, and the lambda cast stays because it resolves an overload, not a lookup. Local variables such as `RecyclerView excellentView = findView(...)` and `ConstraintLayout helper = findView(...)` take their type from the declaration, which is fine.

I also need to watch for callers that use the result inside an expression with no target type and then call a subtype method on it. Those would stop compiling once the cast goes. I will grep for any chained subtype calls on `findView(...)` across the project. Any fragment I leave alone keeps compiling, because a cast on a generic return is only redundant, not wrong. If any Kotlin code overrides or calls `findView`, it probably needs a look too, since type inference and override signatures behave differently there.

Beyond the base helper, the remaining work is mechanical. I will drop the casts in the report, class, dubbing list, statistics, profile and write-blank fragments, and in the other fragments that use the same helper. While doing it I will keep every id and field exactly as it is, along with the order of lookups. The report fragment has a comment noting that `tvStatTipFinish`/`tvStatTipScore` are looked up after the chart listeners are registered, and that ordering must stay intact. Imports for types that were only used in casts may become unused and should be cleaned up.

For verification, the main check is that the project compiles without new warnings about unchecked casts leaking out of the helper. A simple instrumented or Robolectric test could open one of these fragments, for example the class report screen. It would assert that the key views (the expand icons, the progress circles, the statistics views and the sort labels) are non-null and of the expected type after `initView`. A mismatched layout id should still surface as a ClassCastException, as it does today.